The join handler in PlayerListener sends players to the main world's spawn using a redundant cast to World on the first entry of the server's world list. That cast and its import are clutter. Tidy it so the code reads cleanly with no change in behaviour.

Inside the delayed task, the join handler calls player.teleport on Plugin.getInstance().getServer().getWorlds().get(0).getSpawnLocation(), casting the list element to World first. Then it sends the ReturnedToSpawn message. The task runs with a delay of 2L. getWorlds() probably already returns a typed list of World in the Bukkit API this project builds against, so the cast does nothing. It is likely left over from older raw-typed code. Dropping the cast leaves the org.bukkit.World import unused in this file, so that import goes too. Nothing else in the file needs it, though I should confirm it still compiles without warnings.

I am not adding a null or empty check around get(0). The behaviour stays exactly as it is now. A test only needs to confirm that a joining player still lands at the first world's spawn and gets the message, and that the file compiles without the import.